Across the XML-handling code, lookups from generically typed maps and lists, and calls such as getChild and getAttribute, still cast their results to Element, String, Class or Attribute. Those types are already known. The redundant casts add noise and compiler or IDE warnings, and should go without changing behaviour.

In this factory, the prototype lookup walks up the superclass chain. It returns the mapped prototype from _sourceClassMap as soon as the class is present, and the id-based lookup returns from _sourceIdMap when the id is present. Both returns still cast the map value to Element. The sibling generic factory iterates _sourceClassMap as Map.Entry<Class, Element>, so the maps are probably declared with Element values here too. That makes the cast dead weight, and it would hide a real type mismatch if the declaration ever drifted. I should confirm the declarations in this class before removing the casts, because on a raw map they are still needed.

I am dropping the casts, not using suppression annotations, because a cast that adds nothing is simply clutter. The same cleanup applies in the other places that use getChild, getAttribute, typed entry getters and setAttributeOrContent. This is purely compile-time, and null returns pass through unchanged. The existing tests only need to keep passing, with mapped lookups returning the same stored Element instances as before.